The data-URL branch of `printUrl` splits a `data:` URL into content type and encoding with index arithmetic that is hard to follow and hard to check. The encoding part is optional in such URLs but nothing says so. Parsing should be easy to read and clearly handle a URL with or without an encoding, so PDF printing stays dependable.

Today `printUrl` finds the first comma after position 5. It then looks for a semicolon from the start of the string and falls back to the comma position when none comes before it. The content type and encoding are sliced out with `substring` and a `minOf` clamp so the encoding comes out empty when there is no semicolon. As far as I can tell this gives the right result. Still, reading it means tracing three indices and the fallback, and the comment implies the encoding is always there.

I'd rather take the header between `data:` and the comma once. The content type is what comes before the first `;` (`substringBefore`). The encoding is what follows it (`substringAfter` with an empty default). That drops the clamp and the range check. `data` is still everything after the comma. I'll also fix the comment to mark the encoding as optional. A test should pin `data:application/pdf;base64,…` to type `application/pdf` and encoding `base64`, `data:application/pdf,…` to an empty encoding, and a header with several parameters to everything after the first semicolon. The code that uses `encoding` afterwards probably expects those forms, so I'll check it.